The hide listener that runs a form's device menu click callback is tied to BlurCounter. It reaches into that class through a synthetic accessor, `access$1900`, and an `ON_DEVICE_MENU_CLICK` key. It also uses `getLogger` and `getUiHandler`. The sibling device-menu handlers are now moving to LuaForm and the current logger and main-handler accessors, so this listener should follow them. It should be built from the form itself and read the callback through the form's public table lookup. It should log and post the same way its siblings do. The script-visible behaviour must not change.

Today BlurCounter$30 holds a BlurCounter. On each hide it fetches the callback with `BlurCounter.access$1900(outer, BlurCounter.ON_DEVICE_MENU_CLICK)`. A nil result clears `onDeviceMenuClick`, and a function is stored. The function then runs in one of two ways: inline, or posted through `KonyMain.getUiHandler()`, depending on the deferral condition. Errors are logged via `KonyApplication.getLogger()`. A LuaError is rethrown as-is, and anything else is wrapped with code 605. The synthetic accessor is opaque; it is unclear what it does beyond a table lookup. The other device-menu handlers are switching to `LuaForm.ATTR_ON_DEVICE_MENU_CLICK` (one through `getTable` on a `LuaForm`, the other through `getCallbackProperty`), `getKonyLoggerInstance()` and `getMainHandler()`. This class is the one left behind.

I'll change the field and constructor type to LuaForm and read the callback with `outer.getTable(LuaForm.ATTR_ON_DEVICE_MENU_CLICK)`. `getTable` is the form's public lookup and the constant is public, so there's no reason to keep an accessor. I'll swap both logger calls and the handler call to match the siblings. The nil-clears-callback rule, the inline-versus-posted branch, the LuaError passthrough and the 605 wrapping all stay as they are.

Some things need a look. The LuaForm class I can see declares `onDeviceMenuClickCallback`, while this listener writes `outer.onDeviceMenuClick`. I need to confirm that LuaForm really exposes a field by that name, or settle on one name. The deferral condition I'm not changing sits in the part of the class I'm not touching, so I should check that whatever it reads also exists on LuaForm. Every place that constructs BlurCounter$30 must now pass a LuaForm. A test should check four things: a nil `onDeviceMenuClick` entry clears a previously stored function; a set function gets the form as its only argument on hide; a non-Lua exception surfaces as a LuaError with code 605; and a deferred call goes through the main handler.